The lineup render builder, an extension on LineupSyncCoordinator that assembles the status shown for a lineup, does not line up with the status fields it feeds. It needs to fill the same fields under their current names so the sync screen gets correct counts, preview, review and link-change state.

Right now buildLineupRender passes reviewCount, hasLedger, comparison, binding and confirmationAvailable. These are probably stale names for the status type's parameters, since that type already calls its local count localCount and not savedLocalCount. I rename the arguments to sharedCount, bindingExists, review, verifiedBinding and canChangeLink. Every value expression stays the same. I rename at the call site and do not rename the type back, because other consumers probably already read the new names. Since the builder lives outside the class body, the coordinator's collaborators (api, store, resolveService, catalogue, accountRevision, newId) and retryStorage, refreshScope and render become internal. render now takes a nullable ledger and account and returns a non-null status. StatusMapCollector reads target.identity inside with(coordinator).

The null cases need care. bindingExists is false when the ledger is null. review is null unless currentServer is true. sharedCount is null when there is no active review. canChangeLink needs currentServer, a non-null accepted on the ledger and a base of SYNCED. Tests should pin each of those. They should also check that sharedPreview takes at most four channels, giving "News (7)" for a title with key "7" and just the key when the title is null.